The house-switching test in HomeJobsTest only clicks the other house in the "my houses" dialog. It never checks that a house which is not selected lacks the check mark. A regression that marks every row, or the wrong row, would go unnoticed. The test should pin this down.

The test opens the houses dialog and reads its RecyclerView rows. It asserts the header title, then finds the row whose tvTitleAddress reads "Av Sea Avenue, 9, 08001, Barcelona" and clicks it. After idling it checks the alias text and the contract pager count. Nothing looks at ivCheck, so the test cannot tell whether the selection indicator is drawn only for the current house. I want to catch that before the click changes the selection.

I'll keep the row in a local, assert that its ivCheck is not VISIBLE, and then click it. I use "not VISIBLE" rather than equality with GONE so the test does not depend on whether the adapter hides the view with GONE or INVISIBLE. The lookup is non-null on purpose, so that a layout without ivCheck fails the test loudly. I'm not asserting that the current house's row is checked. That would need a second lookup, and this test is about the row being switched to.